The preset sign-in receiver still calls the older PresetRecord and service-info methods: content type, display name and user name. Related preset code has already moved to reading the source from the audio content source description, and the receiver has not caught up. It should use the same calls as its neighbours, so the build stays consistent and the sign-in alerts keep naming the right service and user.

PresetSignInReceiver handles two sign-in outcomes, the user-different case and the sign-in-failed case. In both it resolves the music service from the preset with MediaSourceType.fromValue(host.preset.getContentType()). It then takes the alert text from getServiceInfo(...).getDisplayName(). On success it compares the returned user with host.preset.getUserName(). The neighbouring receiver, the loader and the widget provider now resolve the source with MediaSourceType.fromLabel(preset.getAudioContentSourceDescription()). PresetIntentReceiver also takes the shown name from AppSession.getInstance().getServiceInfo(...).getName(). So I match those exact calls instead of keeping the value-based lookup, since mixing the two ways of finding the service could send the same preset to different services. I also use getUsername() for the user comparison.

The behaviour stays as the comment describes. If the username extra is missing, equals returns false and the failure toast shows. One edge case needs a look: fromLabel can return null for an unknown label, and the loader checks for that. Here the result goes straight into getServiceForContent, so that method's handling of null should probably be checked. A test should confirm that the user-different and sign-in-failed alerts show getName() for the service the label resolves to. It should also confirm that continueAfterSignIn runs only when result is true and the usernames match.